The home screen test covers only the confirm path of the real-name verification prompt. That prompt appears when someone taps the traceability tile without being verified. The test should also check that cancelling closes the prompt, and that after reopening it the confirm path still opens the verification screen with pType 0.

Right now the test taps the third tile in rv_main_cate and waits for the dialog that asks the user to verify their real name. It then taps the view with id tv_sure and expects RealAuthenNew2Activity to start with pType 0. Nothing checks the cancel button. Tapping tv_sure also means the test depends on which id holds which action, not on what the user actually sees. I want to tap by visible label instead, "取消" and then "去认证", so the test breaks if the labels or their actions get swapped.

The flow I want is: cancel, then assert the dialog is no longer showing. Tap the tile again and get a fresh dialog through dialogWith, because the old reference is closed and probably useless. Then confirm and keep the existing checks on the started activity and its pType extra. That also proves the tile still works after a cancel. The test file needs a tapText helper from ShellBase; that still needs a look to be sure it exists there.